Our lifecycle-aware flow collection helper has become a Kotlin extension, so passing the owner explicitly as `this` is redundant and no longer fits its signature. Update the call-recording settings screen so its switches keep following the auto-record, notification and VoIP app settings.

In the settings block, the collectors for `callRecordAutoStart.flow`, `callRecordNotification.flow` and `voipActivatedApps.flow` each call `collectLatestOnStarted(this, flow)`. Here `this` is probably the preference fragment, since `findPreference` resolves in the same block. The helper now takes the lifecycle owner as its receiver, so the old two-argument call no longer matches. Other screens are being moved to the same style, such as `AiServiceConfigActivity` and `PlayerMainFragment`. I'll drop the explicit owner and call `collectLatestOnStarted(flow)` with the fragment as implicit receiver. The `flow.collectLatestOnStarted(this)` form used in `RecorderTagFragment` would also work, but the receiver-on-owner form matches most call sites.

I still need to check which lifecycle the reshaped helper uses for a fragment, whether the fragment itself or its view lifecycle. Collection should keep starting and stopping as before, so no switch updates a detached view. The bodies stay the same. A test should check that changing each setting updates `autoRecordPreference`, `notificationPreference` and the per-`VoipApp` switches while the screen is started.